In the image viewer screen, tapping the share or delete toolbar buttons before the images have finished loading can crash the app or act on a list that isn't ready. Leaving the screen also leaves its background worker alive. Both buttons should do nothing until the images are loaded, and the worker should stop when the screen closes.

Right now the `cardSelection` click listener reads `pdfList` at `binding.imageRV.getCurrentItem()` and shares that file. The `sort` listener opens the delete dialog. Neither checks whether the viewer is populated. The images are probably loaded through `executorService`, and `adapter` is probably only assigned once that load finishes. That means an early tap can index into an empty or incomplete `pdfList` and throw, or open the delete dialog with nothing to delete. I'll make both listeners return early while `adapter` is null, treating null as "not loaded yet". I prefer that to checking `pdfList`'s size, because the adapter being set is what ties the list to the pager. `openDeleteDialog` may need its own look for the case where the adapter exists but the list is empty.

Separately, the activity has no `onDestroy`, so `executorService` keeps its threads after the screen closes. I'll override `onDestroy`, call super, and then `shutdown()` the executor. I'll use `shutdown` rather than `shutdownNow` so that any task already running can finish. A test should tap share and delete before loading completes and expect no crash and no dialog. It should also confirm the executor is shut down after the activity is destroyed.